Several Robolectric test classes each carry their own copy of the same two bits of plumbing. One waits for ARouter to start an activity and then takes that intent. The other is an @After hook that clears the stub server's recorded purchases. VideoTeachOkHttpTest, CourseRetrofitTest and ChatTest repeat this code almost word for word, and a test class that forgets the cleanup can leak purchases into later tests. The shared test support should own both concerns, so every test starts from a clean purchase state and reads a routed intent the same way.

In VideoTeachOkHttpTest, the private started() helper polls the shadow application until peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The forgetPurchases() @After method clears StubServer.purchases. CourseRetrofitTest has an identical @After and inlines the same wait-then-take pair. ChatTest inlines the pair as well. The duplication is the problem, and so is the fact that purchase cleanup depends on each class remembering to declare it.

I am moving the wait-then-take logic into TestSupport as routedActivity() and pointing every caller at it. That covers the course-row tap that opens VideoTeachDetailActivity, the bought-course tap whose intent feeds Robolectric.buildActivity, and the equivalent spots in the other classes. The purchase reset is the less obvious part. I could keep an @After in each class, or add a shared base class. Instead I am clearing StubServer.purchases inside TestSupport.startServer(). Each test then starts with no purchases regardless of what ran before, with nothing per class to remember. This only holds if startServer() runs before every test that touches purchases, and I still need to confirm that the @Before paths reach it.

Once the helper and the @After method are gone, this file no longer needs the org.junit.After import. The Intent, shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I will check them rather than remove them blindly. Behaviour should stay the same. The bought-course test still depends on the purchase state it sets up itself and must not inherit any. The assertions on the routed component class name and the courseInfo extra stay as they are. Those assertions pin down that routedActivity() returns the intent ARouter actually launched.